The copy helper on AudioContext goes through six throwaway local variables before it calls the constructor. That makes a simple field-for-field copy harder to read than it needs to be. It should read as one direct construction, with the same behaviour as today, including on a null argument.

Right now `copy` reads `isSpeakerphoneOn`, `stayAwake`, `contentType`, `usageType`, `audioFocus` and `audioMode` into locals. It then passes them to the constructor in the order content, usage, focus, mode, speakerphone, stay-awake. The locals add nothing: no field is transformed or checked, and the read order doesn't matter. I'll pass the fields straight into the constructor in that same argument order. Getting the order right is the main thing to watch, because the four ints are easy to swap without the compiler noticing. The doc comment says a null argument throws on the first field read. The first read now becomes `contentType` instead of `isSpeakerphoneOn`, but it still throws, so the comment stays accurate.

A test should build a context where all six values are distinct. It should check that the copy matches field for field and is a separate instance. It should also check that passing null still throws.